The annotation classes (Popup, Text, Sound, TextMarkup, Square, RubberStamp and others) throw PDFException with bare literal codes such as 9999 and -9. A reader can't tell what these mean, and the same values are repeated everywhere. They should use the named error codes in PDFException so intent is clear and the codes stay consistent.

Popup's getOpenStatus and setOpenStatus both check for a zero mAnnotHandle before any native call. In that case they throw throwUnchecked(new PDFException(9999)). The same literal, along with -9 for bad arguments, is repeated across Text, Sound, TextMarkup, Square, RubberStamp and probably more annotation classes. My plan is to replace these with PDFException.ERRCODE_HANDLER and PDFException.ERRCODE_PARAM. I am not changing the checks or the -14 handling around the native calls. The comments that mention 9999 or -9 (for example in Sound and TextMarkup) stay accurate only if the constants hold exactly those values, so I have to confirm that in PDFException before replacing anything.

This is a mechanical change, so I am doing it across every class in one pass instead of patching only the spots I happen to touch. I also need to search for any remaining 9999 or -9 literals. For tests, the thing to pin down is that a zero handle still produces a PDFException whose error code is 9999, and that null or empty arguments still produce -9.